The camera plugin still points at names that no longer exist in the rest of the camera module. It is typed against the deprecated camera config. It names the old permission-result effect in its circuit bindings. Its createStore returns a built plugin that comes from a generated bindings class, while its effects are now assembled in the camera component that other code already uses. Because of this the plugin is out of step with its own store wiring. It should use the current config type and the renamed permission effect, and get its store builder from the camera component, so the module builds and behaves as one piece.

CameraPlugin takes a CameraConfigDeprecated today. Its CircuitBindings annotation lists PermissionResultHandlerEffect alongside CameraManagerEffect, CameraSwitchEffect and CameraEventEffect. createStore returns a BuiltPlugin by calling CameraPluginBindings.Builder(this). Meanwhile CameraComponent, which overrides the effects() that PluginBuilder.BuiltPlugin declares, already builds the effect set itself. It now adds CameraPermissionResultHandlerEffect(plugin), and the manager effect gets its foreground detector and schedulers from the locator scoped to CameraPlugin. So the plugin hands back a builder from a different path than the one that really owns the effects, and it refers to an effect class under its old name.

The clean fix is to make CameraComponent the one source of the store. createStore should return a PluginBuilder of PluginCompositeState<CameraState, CameraSlice>, built by CameraComponent.CameraComponentBuilder(this). I could keep the generated bindings path instead. But that would mean two places deciding which effects run, and they have already drifted apart on the permission effect. The doc comments above the annotation and above createStore should then say that CameraComponent builds the store.

Alongside this, the annotation and the import move to CameraPermissionResultHandlerEffect. The cameraConfig property becomes CameraConfig instead of the deprecated type, with the import updated. Any caller that builds a CameraPlugin with the old config type will need a look, because the constructor signature changes. The return-type change from BuiltPlugin to PluginBuilder also touches anything that overrides or calls createStore through the Plugin base, and that probably needs checking too. CameraComponentBuilder has to be reachable from CameraPlugin, since CameraComponent itself is internal.

A test should build a CameraPlugin, call createStore, build the result, and check the effect set. It should contain exactly one each of the permission-result handler, the manager, switch and event effects. That pins down that the permission effect is wired under its new name and that the store comes from CameraComponent. A second check should confirm that a plugin built with a CameraConfig keeps that config unchanged through createState.